The progress dialog, like several other dialogs, passes raw integer resource IDs for its theme and content layout. These numbers are meaningless to readers and break whenever resources are regenerated or reordered. The dialogs should refer to their theme and layout by resource name.

ProgressDialog today passes the literal 2131755531 to Dialog's constructor as its theme and calls setContentView with 2131427575. Comments explain what each number is meant to be. Literal IDs like these only hold while the generated resource table assigns exactly those values. Any resource added or removed can shift them, and the dialog would then quietly pick up the wrong style or layout, or crash at inflation. The fix is to use the generated R class: R.style.DialogTheme for the theme and R.layout.mh_dialog_progress for the content. That needs an import of com.jf.camera.beautyshow.R, and the comments about the numbers can go.

The same theme literal appears in ResultDialog and UpdateDialog, along with raw layout and mipmap IDs, so I switch those to named references too. I keep the modal behaviour, setCanceledOnTouchOutside(false) and the back-key handling, exactly as it is. I still need to confirm that DialogTheme and mh_dialog_progress exist under those names. A test should show the dialog and check that it inflates the progress layout with the expected theme.